The app's file downloads and data updates from the central web server go over plain HTTP on port 80. The server is moving to HTTPS, so the client has to download and update over HTTPS on port 443 instead. The existing FTP download has to keep working. Missing files have to keep reporting the same errors, so users see consistent messages.

Right now the tests start the embedded `ServidorWeb` on port 80 and point the downloader at plain http addresses under the test host. In the FTP test, `descargaPorFtpYPorHttp` first fetches a 5000-byte file over FTP and then the same file over the web. It also checks that a missing file gives an error aviso with "Archivo no encontrado" and leaves no local file behind. `ActualizarTest` relies on the same web server for company data. The real need is that production traffic moves to HTTPS, so the client-side download and update paths must handle https addresses, and the test server has to speak TLS on 443.

I'll switch the web server in these tests to 443 and move the addresses to https. I'll rename the test to `descargaPorFtpYPorHttps` and leave the FTP half alone. The error paths matter most. A missing file must still produce "Archivo no encontrado". An update for an unknown company must still report "Archivo no existe (…)" with the https address in the text. Starting a TLS server probably throws more than `IOException`, so `iniciarServidor` should declare `Exception`. The server setup and the client's certificate trust probably change elsewhere too, and I still need to check those.